Reading a key that was never written should give back "nothing", not a value typed as present. Callers should also be able to clear a key. Today every storage kind types get and set as if the value always exists. The permanent storage should match the other kinds and report absent values honestly.

Right now PermanentStorage.get says it returns Result<T>, and set takes a non-null T. The store underneath does not work that way. Its get returns T? and gives null whenever the key is absent, and its set takes T? and removes the entry on null. So the declared types hide the one case callers most need to handle, which is a key that was never stored. They also leave no typed way to delete a permanent entry. I could keep T and make callers pass a nullable class token. Widening to Result<T?> and value: T? is cleaner, because the type then says plainly what the store already does.

The abstract signatures in NativeStorage change, along with its protected helpers. EncryptedStorage and UnencryptedStorage have to change the same way, or they stop compiling. Existing callers probably need a look, since they now get a nullable result. A test should pin down three things. A missing permanent key reads back as success(null). Setting null removes the entry. A stored value round-trips.